From the product page, the product variations screen and the documents sheet open without being wired up. Nothing gives them their logic, so they cannot load or act, and probably fail as soon as they start. The product page's own buttons also have no way to learn which product the page is currently showing, so they cannot act on the right one. The search and product part of the app should fully set up both screens when they open. Picking a variation should lead to that product's page, with errors shown on the screen. Opening documents should work, including any permission it needs.

The composition root for search results, filters and the product page is a FragmentLifecycleCallbacks subclass. It walks an instanceof chain and hands each known fragment its presenter. For ProductDetailFragment it builds the presenter with a plain new ProductDetailState(). That state keeps the NavigationTarget for itself and never passes it back to the fragment. ProductVariationsFragment and DocumentsBottomSheetDialogFragment do not appear in the chain at all. Both are opened from the product page, but nothing gives them a presenter.

For the product page, ProductDetailState is gaining a hook that forwards every target to a consumer. I will wire it with showingOn(detail::setState), so the fragment learns each target the presenter moves to. Reading the target back from the state would be the other option, but it would make the fragment depend on the state object. The callback keeps the screen passive and keeps it current when the target changes later, for example when setTarget is called again; setProductResult only fills in the category id on the target already passed and does not call the consumer.

For variations I will build a ProductVariationsPresenter over the fragment, trackingService and a ProductVariationsUseCase made from webShop, a VariationMapper and an AttributeMapper. The favorites part uses FavoritesService with webShop and two callbacks. One navigates to a chosen product by casting variations.requireActivity() to NavigationHelper and calling showProductDetail. The other reports errors through variations::showError. I keep the cast inside the lambda on purpose. It then runs only when the user picks a product, at which point the fragment is certainly attached, rather than during injection. I still need to check that every activity hosting this fragment implements NavigationHelper, because otherwise the cast fails at tap time. For documents, the fragment exposes a presenter field and a getDocumentsView() accessor rather than a setter. I will assign a DocumentsPresenter built with trackingService, webShop, a DocumentTransformer and a PermissionCheckerImpl over host, since documents may need a storage permission.

Alongside this, the checkout composition root gains similar branches for ProductBranchesFragment and DeliveryAddressesFragment. DeliveryAddressesFragment becomes a view with a setPresenter, and ProductDetailState gains the consumer hook. I still need to check that ProductDetailFragment has a setState that accepts a NavigationTarget. I also need to check that ProductVariationsFragment has a setPresenter matching this presenter type and a public showError, and that the documents fragment's presenter field can be reached from this class.

Tests should pin down several things. The injector gives each of the three fragment types a non-null presenter when it is created. A target set on ProductDetailState reaches the consumer passed to showingOn, while a state without one does nothing. Choosing a variation triggers showProductDetail on the host activity, and a failure in the favorites service ends up in the fragment's showError.